After init publishes the shared base parameters for Criteo events, the IP address is written into that same map while other threads may already be reading it to build events. This can produce inconsistent or corrupted event payloads. Once published, the base parameters should never be mutated. The IP should appear only as a single complete update that readers either fully see or do not see.

Right now init builds `params` with os, device_model and ua, and assigns it to `baseParams`. It then does the IP lookup and writes `baseParams["ip"] = ip` into that same already-published HashMap. Event-sending code on other threads can read or iterate `baseParams` at that moment. A plain HashMap isn't safe under a concurrent write, so a reader could see a half-updated map or hit a concurrent modification error. The field also isn't volatile, so other threads may not reliably see the new reference at all.

I'll leave the published map alone and, after the lookup, assign a fresh copy: `HashMap(params)` with "ip" added. Marking `baseParams` @Volatile makes each reference swap visible to other threads. I prefer this to a synchronized or concurrent map because readers then need no locking, and the documented phases stay the same: no base fields before publication, every field except "ip" in between, and "ip" always present afterwards, holding either the response body or an "error : " string. The comment describing this needs updating. Readers should probably take one snapshot of `baseParams` per event, and I still need to check that they do. A test should confirm that the first published map never gains "ip" and that the final map has it.